The name-change subscription in UserAlertListCell is hard to read: its filter and subscribe lambdas carry explicit RxJava functional-interface casts, and one of them spells out a fully qualified Consumer type. The code should be tidied into plain lambdas with the same behaviour, and the now-unneeded import dropped.

Right now, when nameChanges is non-null, the cell filters the stream with a lambda cast to Predicate<String> that calls matchesTypeName. It then subscribes with a lambda cast to io.reactivex.functions.Consumer<String> that calls toggleSwitch(holder, name), and adds the resulting disposable to disposables. The casts add nothing. filter takes a Predicate, and the element type comes from nameChanges. That should let the compiler infer both lambdas. The fully qualified Consumer probably exists only to avoid a clash with java.util.function.Consumer, and inference makes that clash moot.

I'll drop both casts and remove the Predicate import, which would otherwise be unused. I could switch to method references, but the toggleSwitch call captures holder, so keeping plain lambdas is simpler and uniform. If subscribe turns out to be ambiguous between overloads, it still needs a look, but a single-argument lambda should resolve to the Consumer overload. Behaviour doesn't change, so the thing to pin down is that matching names still toggle the switch and non-matching ones don't.